Following or unfollowing an author from an article sends the web service only the signed-in user and the author. The service now expects more fields, including the current channel or community, so the follow state should be recorded against the right channel.

Today the two follow calls in ArticleFragment build a two-element parameter array: the user id from db.getProfileData().getPk_UserId(), then authorId. The backend follow and unfollow methods apparently take more arguments now. ProfileView's FollowAuthor sends "All" plus the ChannelIDCommunityId preference. Its UnFollowAuthor sends "Yes", "Follow" plus that preference. SearchPeopleRecyclerAdapter makes its calls with the same shapes. I'll give ArticleFragment the same tails, so all callers send identical arrays. The first call probably hits the follow method and gets "All". The second probably hits unfollow and gets "Yes", "Follow". The order matters because WebServiceTask probably sends these values by position.

I'll use plain string literals here rather than the Follow enum the adapter uses. That matches ProfileView and keeps this fragment's imports unchanged.

The channel id comes from CommonMethods.getPreferences(getActivity(), "ChannelIDCommunityId", 2), cast to String. If that preference is unset it may be null, which still needs a look. A test should pin down the exact array order and length for each call.